Several subscribe actions on LensContext each take their own single-method worker type (LoadSource, LensPoster, ValueFactory, ErrorProvider, LensCallInvoker). They also queue work through different methods, schedule in some places and post in others. We want one fetcher abstraction and one way to queue work, so the call sites are consistent and easier to follow.

Today CacheUpdateConsumer keeps a LoadSource and passes it into a LensLoadAction. It then hands that action to cache.schedule(action) and stores the returned Disposable on the emitter reference, so disposing the emitter cancels the action. Sibling classes do the same thing through LensPoster, ValueFactory and ErrorProvider, and queue with either schedule or post. The types differ only in name, and so do the queueing methods. That duplication is the problem.

I'm changing the source field and its constructor parameter to AssetFetcher, and switching the call to submit. The disposable wiring stays as it is. The other files get the same treatment: their worker types become AssetFetcher, schedule and post become submit, and ResultCallbackLambda calls fetch instead of call. LensLoadAction probably needs its parameter type updated too, and LensContext has to expose submit; both still need a look. A test should check that disposing the emitter still cancels the submitted action and that the value reaches the callback.